The parking module's network wiring doesn't build. The service interface and its retrofit-backed implementation declare return types and call operators under names that the RxJava 3 core package doesn't provide, so neither the parking service nor anything depending on it, such as the zone-list interactor, compiles.

On top of that, the Moshi instance handed to Retrofit probably can't map the backend's JSON onto the Kotlin DTO classes.

I want the parking calls to compile against real RxJava types, keep the existing error handling on every call, and parse responses into the DTOs, so the parking screens can load zones and start and stop parkings.

Right now the retrofit Dagger module builds an anonymous NmfrParkingService. It has eleven overrides: findParkingZone, getCurrentParkingZone, getCityParkingZone, getGeoZoneInfo, getParkingsByStatus, getParkingTransaction, startParking, prepareParking, stopParking, getParkingStatus and getZoneCodes. Each one calls userService.performRequestWithToken with a lambda that hits the decorated NmfrParkingWebService, then chains an ErrorHandling<T>(retrofit) through an operator called e. The return type is y_2<T>, imported from io.reactivex.rxjava3.core. It is unclear what y_2 or e are meant to be. RxJava 3 has no such type in that package, and so this file can't compile. The same y_2 appears across the NmfrParkingService interface, and the zone-list interactor uses p_2, B, r and an xj.a_2 import in the same way.

The fix for the types is straightforward. Every web service method returns a Single, so the service should return Single<T> as well. The only real choice is how to attach ErrorHandling. A Single can take a transformer either through compose or by wrapping the call in a helper function. ErrorHandling is constructed per element type with the Retrofit instance, which fits a SingleTransformer, so compose is the natural operator. I still need to look at ErrorHandling and confirm it implements SingleTransformer<T, T> and not an Observable or Flowable transformer. If it doesn't, compose won't type-check. Keeping the explicit type argument on each ErrorHandling call avoids inference trouble, especially for the List<ParkingResponseDto> and List<String> cases. I'll leave the lambdas and their routing to decorated methods exactly as they are, including getZoneCodes still going through getCities, which the existing comment documents.

The Moshi problem is separate but belongs in the same piece of work. provideMoshi currently builds a bare Moshi. The DTOs are Kotlin classes, and reflective parsing of Kotlin classes without the Kotlin adapter probably either fails outright or ignores constructor defaults and nullability. Adding KotlinJsonAdapterFactory to the builder covers every DTO at once. Codegen annotations on each DTO would be the other route, but that touches many more files and needs an annotation processor set up, so the factory is the smaller step. I need to check that the kotlin-reflect Moshi artifact is on the module's dependencies, or the new import won't resolve.

Other code has to move with this. NmfrParkingService has to switch to Single everywhere. It is also marked internal, and because the public module class exposes an object of that type and an instrumented test outside the network package uses it, it should become public. The web service interface with its Retrofit annotations needs to exist with Single return types. The zone-list interactor and its interface must move to Single and Observable, use subscribeOn(Schedulers.io()) and map, and call the service methods by their real names: getZoneCodes, getCityParkingZone and getCurrentParkingZone. getLoginState should read the user service's login state; I should check whether that is exposed as a property or a method.

On edge cases, getParkingsByStatus and getZoneCodes return lists, so an empty JSON array has to come through as an empty list and not as an error. A non-2xx response must still go through ErrorHandling on every one of the eleven calls, not just some. A DTO with nullable or defaulted fields should parse when the backend omits that field, which is exactly where the Kotlin factory matters.

A test should check three things. First, a zone response body parses into ParkingZoneDto through the Moshi instance that provideMoshi returns. Second, an error response from any of the calls reaches the subscriber in the shape ErrorHandling produces. Third, the zone-list interactor maps the city and full zone responses into ParkingZones through the renamed service methods. Compiling the module at all is the first gate.